The merchant detail screen does not build. Several calls in the fragment have unclear short names, like u(), c1, b1, d1, D, w0 and n0, and none of them match the Fragment, Resources or FlexboxLayoutManager APIs the code means to use. The SnsLinkType2 import also points at an app.entity location, while the SNS link type now lives in the values package. I want the screen to compile against the real APIs and keep its current behaviour: the club flags, SNS and tag chip layout, view holders and tap-to-dial should all work as they do now.

The fragment reads three boolean resources (show_club_member_icon, show_club_member_attention, show_club_reward) through a call named u(), whose purpose is unclear. From use it is plainly the Resources object, since getBoolean is called on it. The SNS and tag lists each build a FlexboxLayoutManager and then call c1(0), b1(4) and d1(1). They compare a field D against 0, reset it and call w0(). The dial path hands its ACTION_DIAL intent to n0. None of these names exist on the classes involved, so the file cannot compile. They need to become the real members, which I take to be resources, the flex setters, justifyContent, requestLayout and startActivity.

For Flexbox the mapping follows from how the code is shaped. Three integer setters are called in a row, then a guarded write to a property and a re-layout. That reads as setFlexDirection(0), setAlignItems(4), setFlexWrap(1), and a justifyContent check that calls requestLayout only when the value actually changes. I keep the integer arguments exactly as they are rather than swapping in named constants. Doing so keeps the configuration identical. The guard keeps its meaning too: no extra layout pass when justifyContent is already 0. Both the SNS block and the tag block get the same treatment so they stay in step.

The SnsLinkType2 import can move to values.MerchantSNSLinkType under an import alias. Every use site in the file keeps compiling with no rename, which fits because MerchantSnsLink2 already comes from values. Renaming every reference would be noisier, and it would risk missing one in an adapter further down.

In the view holders, findViewById currently relies on the property type to infer the generic. I make the type argument explicit and assert non-null with !!, so the layout, icon and tag text views are guaranteed present when a holder is created. The edge case is a layout that lacks sns_layout, sns_icon or tag_text. The holder then fails right away when it is constructed, as it already did through the non-null property type. That is the right place for such a mistake to show up.

The dial call keeps its try/catch around startActivity. A SecurityException is still only logged through Logger2.w, and the user sees nothing. I am not changing that handling here. Nearby code is being aligned as well: the favorite update helper now calls viewModel.repository directly instead of going through a merchantRepository member, and the view model adds getters such as merchantDetail and errorLiveData. Anything else in this file that touches the view model or repository probably needs a look against those names, so the whole screen compiles together.

Beyond a clean build, tests should pin down a few things. The flag resources should drive clubRewardsAttention between VISIBLE and GONE. Both layout managers should end up with flex direction 0, align items 4, flex wrap 1 and justifyContent 0. The dial action should launch an ACTION_DIAL intent whose data is the tel: URI built from the number. It is also worth asserting that a SecurityException from launching does not crash the fragment.